When a proxy user and password are saved in the preferences, both the current launcher and the old one start the client with the password written on its command line, so anyone who lists the running processes can read it. The client must still receive the password exactly as saved, including quotes and dollar signs, but it should no longer appear in a process listing. Separately, a client that writes a lot of output can stall and never finish, because its output has nowhere to go. Both launchers need to handle both cases.

Today ClientExecutor builds the client's command with the proxy address, user and password as positional arguments after the main class. Judging by commandForLog, which masks a shell-quoted form first, the command probably runs under /bin/sh with the password quoted. Either way the password is part of a process's command line, and any process listing shows it. The output problem is separate. pb.redirectError() and pb.redirectInput() only return the current redirects and change nothing, so the client writes into pipes that nobody reads. Once a pipe fills, the client blocks and the launcher waits on it forever.

To keep the password out of the listing, I write the client's arguments to a temporary file and pass it to java in its "@file" form. Each argument goes in double quotes, with backslashes and double quotes escaped, in the native encoding, and the file is deleted when the JVM ends. I could quote harder for the shell, as shellArg already does, or pass the password through the environment or stdin. Quoting still leaves the password in the listing, and the other two would change how the client reads its arguments. With the file, the client sees the same positional arguments it always has. One side effect is that empty proxy fields now reach the client as empty arguments, so JobsTest's expected records need those lines too. commandForLog must also mask the password inside clientArguments, since the command itself no longer contains it. For output, inheritIO sends the client's streams wherever the launcher's go.

The test needs to loop over MAIN and OLD, using a password that contains an apostrophe, double quotes and $HOME. For each launcher it checks that the recorded arguments match exactly; MAIN passes an extra "0" argument that OLD does not. A new runListing helper polls the launcher's descendants while it runs and collects their command lines. The listing must contain "-classpath", which proves it actually caught the java child, and must not contain "secret". A second test sets demo.output to 200000 and checks that both launchers exit and that the client reports "launched" twice.